In the core listener's registration-state callback, the free-text detail that comes with each state change is held in a parameter named just `s`. It is used in the debug log, the optional written log and every listener forwarded from this callback. A one-letter name says nothing about what the value is, so readers must trace it back to the callback signature. The parameter should carry a descriptive name, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now `onRegistrationStateChanged` in the `CoreListenerStub` takes `(Core core, ProxyConfig cfg, RegistrationState state, String s)`. The `s` string is the registration message. It goes into the `Log.d` line and the `Midevel.writeLog` entry when logging is enabled. It is also passed on to `midevelCoreListener.onRegistrationStateChanged`, `onRegistrationStateListener.onRegistrationStateChanged` and `mRegistrationListener.RegistrationFailed`. The log strings already label it "message". I want the identifier to match that label, so I'll rename it to `message`.

This is a rename of a local parameter and nothing more. Java binds an overriding method by parameter types, not names, so the `@Override` still matches the core listener's method and no caller is affected. Every use of `s` in this method body has to move over together: the two log calls and the three forwarding calls. Missing one would simply fail to compile, which makes the rename easy to check. The failure-handling block in the middle, which handles the retry-and-disable-auto-registration logic after failures, needs a look to confirm it doesn't reference `s` too. The log text, the state checks and the order of the callbacks all stay exactly the same.

I could also rename other short names in the file, or the parameters in the listener interfaces this method forwards to. I'm keeping the scope to this one method so the change is a pure rename with nothing else to review. There is no new behaviour to test. A build is the main check. If there is a test that fires a registration-state change, it should still show the same message string reaching each registered listener and appearing in the log output.